The app runner reprints the same toast after every later step, because it always shows the most recent toast whether or not it is new. Also, when the app launches an intent aimed outside itself, the runner says nothing at all. Each toast should print once, and any outside launch should be reported.

Right now `show` asks `ShadowToast.getLatestToast()` and prints it whenever it is non-null and has a view. The latest toast stays the latest until a new one appears, so one toast gets printed again under every screen dump that follows. I'll keep a static `lastToast` and print only when the toast is a different object from the last one printed. Comparing identity suits this, since each `Toast` shown is its own instance. An index or count of toasts would need more of the shadow API than I want to depend on. The static field lasts for the whole run, and that is fine for a single-process runner.

In the loop, `next` is pushed only when `getComponent()` is non-null. An intent with no component, such as an implicit one for a browser, is dropped without a word. I'll add an else branch that prints it. A test should check that a toast prints once across two steps, and that an implicit intent produces the outside-launch message.